In the photo editor, if saving the temporary image fails or gives no path, nothing happens: no message appears and the bottom panel stays open with no crop bar. Separately, the result bitmap that the snap view produces never reaches the activity, so composed frame results are lost. The user should be told about the failure, and results should be delivered.

The onError callback of the temporary-file observer is empty. When writing the file fails, or no path comes back, the crop bar never opens, the user gets no feedback, and the bottom view stays in a half-open state. In that callback I want to show a short "failed" toast and call onBottomViewClose() so the UI goes back to a usable state. This is the same close path the activity already has, so I am not adding a new cleanup routine. A test should force an error from the file-writing step and check that the toast appears and that the bottom view closes.

In both places where the snap view is set up for a frame, setOnGetResultBitmapListener receives an anonymous SquareView.OnGetResultBitmapListener with an empty body, so any result callback goes nowhere. The activity probably already implements this listener in its implements clause. I still need to confirm that, and that its callback methods really handle the bitmap. Then I can pass this in both spots instead of writing two more anonymous classes.